The ad code holds interstitials through an in-project AdErrorHandler type and its own listener and load-callback interfaces, instead of the Google Mobile Ads SDK's interstitial types. The ad classes should work directly with the SDK's interstitial ad, full-screen callback and load callback, so ads load, show and report their lifecycle through the SDK.

Right now AdShowTask reads manager.interstitialAd as an AdErrorHandler when the delayed step runs. If it is non-null, the task calls show(activity). Otherwise it calls callback.onFallback(). The field type comes from AdManager, so the task follows whatever AdManager declares. I am moving the whole ad layer onto the SDK. AdManager's field becomes the SDK's InterstitialAd. Its listener becomes a FullScreenContentCallback with the renamed failed-to-show, showed and dismissed methods. The load callbacks extend InterstitialAdLoadCallback and take the typed ad in onAdLoaded, so the Object cast goes away. Changing the imports, types and listener method names everywhere keeps the behaviour the same and avoids adding another wrapper.

In this task, only the import and the local variable change. The ad is still read at run time, the null check still leads to onFallback, and the surrounding try/catch stays as it is. LoadingAdShowTask, ExitAdShowTask and the catch path in ActionClickListener need the same edit. Any remaining references to the old interstitial.* and adsdk types in other files still need a look. A test should check that a null ad at run time calls onFallback and that a held ad gets show(activity).